Attribute definitions marked as tag ("/T") or CDATA ("/C") in SQL2xml come out with the wrong attribute name. The name loses its first five characters and keeps the suffix, so the property lookup misses. Short names fail outright. The name should be exactly what precedes the suffix.

When a token ends with "/T" or "/C" (checked case-insensitively via toUpperCase), the code sets the name with substring(5). That drops the first five characters and keeps the trailing "/T" or "/C". The mangled name becomes attr[0], and it is also used to build the lookup key domainPrefix + domain + ".attribute." + name. So the property value is probably never found and the default "" is used instead. A token shorter than five characters throws StringIndexOutOfBoundsException. A five-character token gives an empty name. The fixed offset looks like a leftover from some other prefix convention, and nothing about these tokens justifies it.

The correct cut is to strip the two-character suffix: substring(0, length - 2). The endsWith check already guarantees a length of at least two, so this cannot throw. A bare "/T" yields an empty name, where before it threw StringIndexOutOfBoundsException, and I leave that alone. The same substring(5) appears in the other SQL2xml class that builds an XMLAttr, so it gets the identical fix. Tests should pin down that "name/T" and "name/c" produce the name "name" with types T and C. They should check that the lookup key ends in ".attribute.name", and that names under five characters work.